The shared Kotlin extension helpers call into Timber, AndroidX core and Lifecycle through names like `v.a.a.a`, `g.h.e.a.a`, `u_2` and `d0`. Nobody can tell what these calls do, they may not resolve against the libraries the project declares, and they block ordinary maintenance. I want every such call written against the libraries' real public API, with behaviour unchanged: string logging, coloured text spans, vector-to-bitmap tinting, and the lifecycle-bound snackbar. I would also like a plain way to turn a string into a spannable, since callers building styled text need one.

Today the helpers reach their libraries only through opaque references. `String.log` calls `v.a.a.a(this)`. The coloured `SpannableStringBuilder.append` gets its colour from `g.h.e.a.a(context, colorRes)`. `vectorToBitmap` loads its drawable with `g.h.e.e.f_2.a(...)` and tints it with `androidx.core.graphics.drawable.a.b(...)`. `setupSnackbar` takes a `u_2` owner and subscribes with `snackbarEvent.a(owner, object : d0<...>)`. The names are unclear, and whether they compile depends on symbols I can't count on being stable. The imports `androidx.lifecycle.d0` and `u_2` are the same kind of problem.

From the call shapes, the real APIs are clear. A one-argument string log is `Timber.d`. A colour from a context and a resource id is `ContextCompat.getColor`. A drawable from resources, an id and a null theme is `ResourcesCompat.getDrawable`. A tint from a drawable and a colour int is `DrawableCompat.setTint`. The owner type is `LifecycleOwner`, the callback type is `Observer` with its `onChanged` override, and the subscription call is `LiveData.observe`. I'll swap each one for its named equivalent and change the imports to match.

I considered calling platform methods directly instead of the compat wrappers, for example `context.getColor` or `Drawable.setTint`. I'm not doing that. The compat classes keep the same behaviour on older API levels without me having to check the minSdk, and the argument shapes already line up one to one. That keeps the change purely mechanical. For logging, I'll keep Timber rather than switch to `android.util.Log`, because the call site already has a single-string form and Timber presumably has a tree planted somewhere. That last point still needs a check in the application setup; if no tree is planted, `log()` output goes nowhere.

The edge-case behaviour of `vectorToBitmap` must stay as it is. The tint is applied only when `colorId` is non-null. The `!!` on the loaded drawable still throws for a bad id. The bitmap still uses the drawable's intrinsic size, which has to be positive or `createBitmap` throws. In `setupSnackbar`, the observer still relies on `Event.contentIfNotHandled`, so a re-delivered event doesn't show a second snackbar. Switching to a real `Observer` type doesn't change that.

Other files carry the same kind of references. `RxTimer`, for one, probably needs the same treatment onto `Observable`, `AndroidSchedulers` and `Disposable`. I also need `Event`, a file-log wrapper that `logToFile` uses, and a few plain-call helpers to actually exist in the util package with readable names. Callers of `setupSnackbar` pass a fragment or activity, which already implements `LifecycleOwner`, so they should compile unchanged, though I'll check them. I'll also add a small `String` extension that wraps the string in a `SpannableString`, for building styled text.

For tests, a few behaviours need pinning down:
- `log()` reaches a planted Timber tree at debug level.
- The coloured append puts a `ForegroundColorSpan` whose colour equals the resource colour over exactly the appended range, alongside the size span.
- `vectorToBitmap` with a null colour leaves the drawable's own colours, and with a colour it tints the drawable.
- `setupSnackbar` shows one snackbar per event, even when the event is observed again after a lifecycle restart.